Skin types are written as bare numbers (0, 1, 2) wherever a character's skin is applied or drawn. That makes the code hard to read and lets the places that decide background, face or body drift apart. The skin kinds should be referred to by name, consistently across the code.

Right now setSkin in Personaje compares s.getTipus() against the literals 0, 1 and 2. They set fons, cara and cos respectively, and the body branch also calls setColl. AdapterSkins and the shop list in BuySkinActivity repeat the same magic numbers. Config hardcodes 20 for the number of backgrounds. Nothing ties these numbers together except comments. A reader has to remember that 0 means background, and a change in one place would silently break the others.

I am giving the tipus values names on Skins (TIPUS_FONS, TIPUS_CARA, TIPUS_COS) and using them here. An enum would be cleaner, but getTipus returns an int and the Skins constructor takes one, so named int constants keep every call site and the stored data unchanged. Behaviour must stay identical: an unknown tipus still leaves the character untouched, and only the body branch triggers setColl. The doc comment needs updating to use the names too. A test should pin down that each named tipus sets exactly the matching field, and that an out-of-range tipus changes nothing.